The view binding classes do not use the standard AndroidX ViewBinding interface or its view-lookup helper. They implement an interface from a `binding` package (in one class, `p1.a_2`) and find child views through `com.bumptech.glide.d_2.h`, a method of unclear purpose in an image-loading package. The bindings should rely on the official AndroidX view binding API so they are readable, maintainable and do not depend on that helper.

Each binding's static `bind` looks up every child by resource ID and casts it to the declared widget type. In the setup-Wi-Fi binding, `id` is reassigned before each lookup so that, when a view is missing, it holds the ID of the first missing view. The lookup itself goes through `d_2.h(rootView, id)`, which is unclear and sits oddly in the Glide package. The class implements `ViewBinding` imported from `binding`, and the account-edit binding uses an interface named `a_2`. I'll point every binding at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the supported helper for this job, so I don't need to keep or wrap `d_2`.

The control flow stays as it is. I keep the nested null checks here, the labeled `missingId` block in the account-edit class, the id-tracking order, and the casts. That way the missing-view error reports the same ID as before. The same swap is needed in the auth PIN, signup, account-edit and other bindings, and some of them import `R` twice, which I leave alone. The project's Gradle files probably need a look to confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one ID produces the exception naming that ID.